The local variable that holds the deserialized response in the APIClient request method is called `object1`, which says nothing about what it holds and makes the method harder to read. It should get a clear, meaningful name, with the method behaving exactly as it does now.

Right now the method parses the reader into a TOut with LineManga.getGson().fromJson(reader, clazz). It stores the value in `object1`, checks whether that value is an AuthResult, and if isValidAuthStatus() is false it throws an AuthException carrying the status message. Otherwise it returns the value. The name `object1` is unclear. It reads like a placeholder and hides the fact that this is the parsed response the method hands back. I'll rename it to `result`. That is short, fits how the value is used, and matches the AuthResult type it may be cast to.

This is a pure local rename. I'll update the declaration, the instanceof check, the cast, and the return all together so nothing keeps the old name. The GZIP handling, the auth check, and the finally block that closes the stream stay as they are. No callers are affected because the variable never leaves the method. Any tests of the auth-failure path and the normal return path should pass unchanged, and no new test is needed.